When one carry cube moves toward another, it can currently pass into the cell already held by the other cube, as though that cell were empty. Carry cubes should treat one another as obstacles, so that a moving cube stops or slides sideways rather than overlapping or replacing another cube.

The step logic computes a target `step` from `from` and the deltas, then checks whether `next` is blocked. Right now the test counts a cell as blocked only if it is not air, is not replaceable, and is not `CARRY_CUBE_BLOCK`. That last clause exempts other cubes: a cell holding a cube reads as passable, so the cube walks straight into it. The same flawed test is used on the fallback step (x-only when `dx` is nonzero, otherwise z-only), so both checks need fixing.

I am inverting the cube clause so a cube counts as blocking on its own: blocked means either a solid, non-replaceable block or a carry cube. Java's `&&` binds tighter than `||`, so the precedence already gives that meaning without extra parentheses. Air and replaceable blocks stay passable. One thing to check is whether a cube's own former position could ever be looked up here. It shouldn't be, since we return early when the deltas are all zero. Tests should show that a cube moving diagonally toward another cube slides along x when that cell is free, and stays at `from` when both the direct and fallback cells are blocked.